TaggedLambda's continuation branches, tag 17 and the waiting-pointer-handler tag 99, depend on the opaque type a4.k_2 and its unnamed methods h and m. That makes them hard to read and ties them to an unclear internal type. They should work against kotlinx.coroutines' CancellableContinuation, resuming and cancelling through its public API, so the behaviour is clear and maintainable. The tests should expect the same.

Right now tag 17 casts its context to a4.k_2 and calls h(Unit.INSTANCE) to resume it. The player-state branch reads the pending continuation from u0.q_2.f as an a4.k_2, calls m with the failure cause when it isn't null, and then clears f. The comment there says the point is to resume the waiting continuation with the cause and never resume it twice. In both places the calls are a resume and a cancel-with-cause, so I'll type them as CancellableContinuation and use resumeWith and cancel. I'll use those rather than some other wrapper because they are the real coroutine API.

The null check and the clearing of f stay exactly as they are. That keeps the handler at one cancel even when it runs a second time. The field u0.q_2.f has to become a CancellableContinuation for the assignment to compile, and that lives outside this file. Anything else that stores into f or passes an a4.k_2 as tag 17's context also needs a look. In the test, the recorder should proxy CancellableContinuation. The recorded names should now read "resumeWith" with Unit.INSTANCE, and "cancel" with the thrown cause. The twice-invoked handler test should keep asserting a single cancel call and that f ends up null.